The colored-text helper that builds "共支付：<amount>元" on the tail-payment success screen is still reached through the device utilities class. Formatting helpers are being consolidated into the density utility class. This screen should call it there too, so that the old entry point can be dropped without breaking the build.

TailPaySuccessActivity shows the paid amount by passing three segments and three colors to DeviceUtils.buildColoredText. The segments are "共支付：", the money, and "元". The colors are #333333, #E73649 and #333333, so only the amount shows in red. The same helper family is being moved to DensityUtil, and other callers are being repointed at the same time. These include buildColoredText in RecommendGiftActivity and StoreListActivity, buildSizedText and formatTwoDecimals in the adapters, and goToLoginForResult. If this screen keeps its DeviceUtils import, it ties the class to a location that is being phased out.

I'll swap the import and the call site to DensityUtil and keep the arguments exactly as they are. The rendered text and its colors should not change. It still needs a look that DensityUtil.buildColoredText has the same signature and span behavior. A quick check is enough: with money "100", the text view should read 共支付：100元 with only the 100 in red.